On the inicio playlist picker, collapsing a module or a podcast season removes more rows than it should, sometimes rows from other modules or seasons, so the list no longer matches what was expanded. When a student's account blocks some modules, every class resource becomes unselectable, even ones outside the blocked modules. Tapping play on a list containing a podcast can crash if the podcast prompt's resource has not loaded yet. Collapsing should restore the list exactly, only blocked resources should be refused, and play should never crash.

Right now, when a module is collapsed, the listener loops over its classes and, for each one, removes every row held in fragment.tmp from fragment.items. tmp probably holds every resource inserted so far, not just this module's, so rows from other open modules disappear too. The podcast branch is worse: for each season resource it removes all of tmp again, and before that it calls temporada.recursos!!, which throws when a season has no resources. Collapsing should only undo what expanding did. So for a module I remove each class's own resources (filterNotNull, since the lists allow null entries) and then the class rows, as before. For a season I remove each of its resources once. items.remove drops one matching element, which fits because opening inserted each row once. I also make the empty loop over recursos null-safe.

The ClasesRecursosModel branch has an if/else on forBlockRes.isNotEmpty(). If any module is blocked, the else with doAgregarRecursoPlaylist never runs. A resource that is not in the blocked modules silently does nothing. What's wanted is "refuse only blocked resources." I track whether a match was found, keep the dismiss and the alertNoPuedeSeleccionarRecurso call for matches, and add to the playlist whenever nothing matched. A simple else on the inner match would not work, because the search runs across nested loops. A flag checked after the loops is the clear way.

For play, conPodcast leads straight to alertPodcastOnceInicio(fragment.recurso11!!). recurso11 can still be null if the podcast data hasn't arrived, and then the app crashes. I fall back to iniciarActivityPlayerFalse in that case, which is the same path used when there is no podcast. The list still plays, and the prompt appears once the resource is loaded.

The settings screen and FragmentHome have the same tmp-based collapse and blocked-resource logic, so they need matching fixes. FragmentHome also keeps appending to forBlockRes on each modules response, so it needs clearing there. Tests should check that opening and then closing a season leaves the item count unchanged. They should also check that a student with a "nodisponible" account is refused a resource from a blocked class but can still add an episode. Expanding two modules and collapsing one should leave the other's rows in place.